The fragment's view setup still casts every `findViewById` result explicitly, even though the platform method is now generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The same cleanup is wanted across the search screens, so that view lookups read uniformly and carry no dead casts.

In `onCreateView`, the fragment inflates its layout and then looks up several views: the `SwipeRefreshLayout`, the error `RelativeLayout`, its title `TextView`, the retry `Button`, and the `RecyclerView`. Each lookup is wrapped in a cast to the target type. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the cast adds nothing. The type is inferred from the declared field or local, so the casts are only noise and lint flags them as redundant. I drop each cast and leave the assignments, listeners, item animator and adapter setup exactly as they are.

The runtime behaviour does not change. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. Removing these casts does not loosen any checking. I am applying the same edit in the sibling fragments and the bottom sheet, and tidying a few other redundant temporaries and raw types nearby. No new test is needed. The existing screens should build cleanly and behave identically, which is the thing to confirm.